The shared app-wide object in co.kr.garrera.android is named AnalyticsHolder, yet code everywhere uses it for the common Gson instance and for callback-name validation. The name has nothing to do with analytics and misleads readers. It should carry a name that matches its general role.

The live-update store serializes and deserializes AutoPayLiveUpdateSession through AnalyticsHolder.gson when it reads, saves and stores entries keyed by reservationRef. Many other callers reach the same object for JSON: the web bridge, the view models, the log sender, the Kakao token sink, the contacts reply and the heading sensor. The web bridge also uses its isValidCallbackName. None of this is analytics, so the name misleads. The fix is a rename of the holder to AppGlobals. I keep its members as they are, so gson and isValidCallbackName stay unchanged. I do not split the holder up, because that would spread the change far beyond a rename.

In this store, only the import and the two gson references change. The key and the JSON format stay the same, so sessions that are already saved still read back. Every other caller needs the same update. The object's declaration itself probably moves too, and it still needs a look. A test should save a session and read it back to confirm the round trip still works. A successful build confirms that no references to AnalyticsHolder remain.